The session class carries a long block of alias methods: several names for the same field or action, such as getTickets, getUnlockedLevel and getStarLevel, which all return the level. Pages call whichever alias they happen to use, so reading a call site hides what value is actually involved, and the session's surface is far larger than it needs to be. The dialog/editor screen should call the session's canonical accessors and actions directly, so the aliases can go. Behaviour must not change: every dialog, link, price check and refresh must work exactly as it does now.

Today this screen talks to the session through a layer of forwarding names. The session has a section labelled "The names the pages call" that maps many aliases onto a handful of fields. getTickets, getUnlockedLevel and getStarLevel all return level. getLevelProgress returns levelDays. isOverLimit just calls isLevelExpiring(). getCurrencyMode returns odd. The screen uses a mix of these and of similar aliases for actions: refreshProfileNow, onLevelPurchased, acceptNotice, resetProgress, setRatingChoice, setStep, addReward, selectLanguage and selectOption. Each one resolves to a single underlying session method or field. The result is misleading call sites. The share-panel check is commented "Checks the ticket count", yet it compares the level against 3. The level-progress line reads a "progress" value that is really the days-left count.

Because the session is being trimmed down to its canonical names, every alias this file uses has to be rewritten before the alias block can go. Several of them collapse onto the same target. The purchase and confirmation callbacks that used refreshProfileNow or onLevelPurchased all become requestRefresh. The level checks in the unlock-button loop, the share panel and the star-level scroll range all become getLevel. setStep(2) on the first information page and the three rating-slot calls become reportEvent with the same arguments. The contact links go to getWhatsapp, getTelegram and getViber, and the support contact on the splash screen also uses getTelegram. The other replacements are getDailyDay, getClubOwnerCount, isRenamed, getDaysLeft, isLevelExpiring, getOdd, changeLanguage, changeOdd, claimReward and onSecondChoice. addReward(1) becomes openShare(1), which is the session's renamed openPage: it stores the pending action and shows the review prompt.

I could instead keep the aliases and just document them. But that leaves the duplicated surface, and every page keeps choosing names at random. Calling the canonical methods makes the value visible where it is used, and the compiler then finds every remaining caller for me once the aliases are removed. Other pages are being moved the same way: BetButton, SideMenu and BetsPage switch to getOdd, getUsername, getUserLabel, getUserId, isInClub and getUpdateInterval. So this file only needs to follow the same mapping consistently.

The risk is semantic drift, where an alias did a little more than its target. For the aliases whose bodies I can read, the mapping is exact. For the others, such as refreshProfileNow, acceptNotice and resetProgress, I need to confirm in the session that each one only forwarded to the name I am switching to. The same goes for getDaysLeft returning the same levelDays that getLevelProgress returned, and getOdd returning odd. onSecondChoice is an unclear name for what resetProgress did. SideMenu's guest branch is also moving to it, which suggests it is the shared entry point, but I should check that before relying on it. The formula for the star-level scroll range must keep its shape, with getLevel feeding (8 - level) * 228 - 28 - 1112.

No other logic in this file changes. Argument values, the order of dismiss() and refresh calls, the slot-to-choice mapping in the rating dialog, and the comparisons against lineSlots and renamePrice all stay as they are. Comments that describe a "ticket count" or "star level" now sit next to getLevel calls, and I may adjust their wording so they describe the value actually read.

For verification, the first check is that the project compiles once the alias block is gone, because that proves no caller was missed. Beyond that, a test should confirm a few things. The daily-bonus highlight index still equals the day minus 1 when the day is above 0. The level-progress text still turns red exactly when the level is expiring. The club-creation price button still disables when gems are below lineSlots at the owned count. The rating dialog still reports 2, 0 and 1 for slots 3, 2 and 1, and only slot 1 opens the website.